The image picker in the article-editing screen is launched and its result handled with a hard-coded request code, 188. This literal is opaque and can silently drift from the picker library's own expected code. Both places should use the library's named request code so they stay in sync.

Today the picker chain ends with forResult(188), and onActivityResult matches case 188 before calling PictureSelector.obtainMultipleResult. The two sites agree only because someone typed the same magic number twice. Nothing ties that number to the PictureSelector library, and a reader cannot tell what it means. The library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant at both the launch call and the switch case. I'm not defining a local constant, because the library's name documents intent and matches how callers of this library are usually written.

The constant is used as a case label, so it has to be a compile-time int, which I expect it is. I still need to check that PictureConfig is imported in this activity. I should also check that no other request code in this activity's switch uses the same value. Behaviour should not change: picking images should still reach the RESULT_OK branch and return the selected LocalMedia list.